In the TV preferences screen, the click handlers for the radar type and map type choice dialogs name their first parameter `pref`, even though it is the dialog being clicked, not a preference. This misleads anyone reading or changing the code into thinking `dismiss()` acts on a preference view. The parameter should be named for what it is, with no change in behaviour.

In `TvPrefsModule`, both `radarTypePrefView` and `mapTypePrefView` open an `AlertDialog.Builder` with `setSingleChoiceItems`. The lambda receives the dialog interface and the clicked index. It updates the stored index and the summary when the choice changes, then calls `dismiss()` on its first argument. That argument is called `pref`. Right beside it sit real preference views such as `radarTypePrefView`, so the name suggests a preference is being dismissed when it is really the dialog. That is the whole problem: a misleading name, not a bug.

My fix is to rename the parameter to `dialog` in both lambdas and update the two `dismiss()` calls to match. I considered using `_` or an implicit form, but the parameter is still needed for `dismiss()`, so it needs a clear name. The negative-button handlers already ignore their arguments with `_, _` and can stay as they are. This is a local rename inside each lambda, so nothing outside it changes and no caller is affected. A new test adds little here. The existing behaviour still applies: choosing a different item updates the summary, and choosing any item closes the dialog.